The item editor's submit button handler, ToggleAction, is still typed against unclear short-named interfaces for its function type, its callback, its state holders and its return value. Nothing in the shopping list code can read it or pass it Kotlin lambdas and Compose state. It should be declared with the standard Kotlin function types, Compose MutableState and Unit. Then the new item editor sheet and the submit logic can use it directly.

ToggleAction is a no-argument callable built for both of the sheet's submit buttons. It holds the enabled flag, the amount, a six-argument callback, a delay, a label and four state holders. Its mode decides only the final keepOpen flag passed to submitItem. Its declared types are opaque names: sb.a_2 for what it implements, sb.j_2 for the callback and c1.g1_2 for the states. It also returns eb.a0_2.a. The new Kotlin side expects real types. submitItem takes a Function6 and MutableState values, SubmitClickHandler is a typealias to ToggleAction, and the other handlers in the sheet are written as plain function types such as () -> Any? and (Any?) -> Any? over MutableState. ItemEditorSheet already moves to a Kotlin function type returning Unit.

So I retype ToggleAction to implement kotlin.jvm.functions.Function0. Its callback field and constructor parameter become Function6, its four state fields and parameters become androidx.compose.runtime.MutableState, and it returns kotlin.Unit.INSTANCE. Fields, constructor parameter order and the mode switch stay as they are, so existing call sites only need matching argument types. The types stay raw, which keeps the Java side simple. The remaining c0/c1/sb references in ItemEditorSheet still need a look. A test should build a ToggleAction with real MutableState values and invoke it for each mode. It should check that mode 0 keeps the sheet open and clears the fields, and that the other mode sets the visible state to false.